Several KDoc comments around the public room directory and the settings list point readers to "another issue" for the parts that are not joined yet: the settings list for kind 0, starting a chat with a person, and the person row in the list. These notes point at tracking nobody can find from the code. They make unfinished placeholders look as if someone is already working on them. The comments should state plainly what each piece does today, for example that it is not yet joined or has no caller, with no reference to outside work.

The code already works. Only its wording needs fixing. SettingsLambda's kind 0 constructor, RoomDetailHandler's type 1 constructor (the one taking a UserProfile), the class doc of RoomDetailHandler, and UserProfileLambda all say their work belongs to "another issue". UserProfileLambda just composes a Text reading "not yet joined". The type 1 RoomDetailHandler constructor delegates with a null room. A doc that names an issue nobody can look up tells the reader nothing, and it goes stale. I want each comment to say what the code does right now.

I am removing the issue references, not building out the person or chat path. That work is much larger, and these placeholders are deliberate. So the kind 0 settings note and the type 1 constructor keep "not yet joined", the phrase the placeholders already use. In the RoomDetailHandler class doc I say that the person constructor has no caller in the build, since that is the honest state of it. I should still check that no call site constructs it, or reword the comment if one does. UserProfileLambda's note becomes "starting a chat; not yet joined", which matches the text it renders.

The same phrasing runs through other files. The header of the placeholder file with ComposeLambda2 ends with a sentence about "the issues that bring these screens", and that sentence should go too. A project-wide search for "another issue" probably turns up more. Nothing here changes behaviour, so no test needs to change. A lint or grep check that rejects "another issue" in comments would stop the phrase from creeping back.